Each list row and screen binding holder extends ViewDataBinding directly and repeats the same superclass call. Move ListItemBinding, along with its sibling bindings, onto one shared binding base. Shared setup should then live in one place instead of being repeated across every abstract holder.

Today ListItemBinding extends ViewDataBinding and its constructor calls super(root, 0, datBinding). It passes 0 because it holds no nested toolbar binding. ViewPagerBinding and ProfileFormBinding3 pass 1, since each holds a ToolbarDetailBinding. Many sibling holders follow the same pattern, so I want them all on a common BaseBinding. I could add a helper in each class, but that keeps the duplication.

The new base takes its arguments as (datBinding, root, count). So every caller has to reorder its call to super(datBinding, root, 0), or 1 for the toolbar holders. The count value must not change. I am assuming BaseBinding forwards these to ViewDataBinding correctly, and I need to check that. The ViewDataBinding import may now be unused here.

Every binding subclass in the package has to move together, including ItemBindingBase. A test should pin down that ListItemBinding still reports the same root view and that its fields, ivIcon through layoutRoot, are the views passed in.